ListObserver implements an unclear lifecycle interface, `z_2`, through a method named `b`. The sibling list observers in this package are moving to the standard AndroidX `Observer` with `onChanged`. This one should follow, so it registers as an ordinary LiveData observer. Its frames branch should also read the progress bar through the progress layout's current type, so the spinner still hides once the frames list is filled.

Today ListObserver implements `androidx.lifecycle.z_2` and overrides `b(Object)`. For listType 0 it casts listOwner to CreateCardActivity and shows quotes. For any other value it casts to FramesFragment, builds a FramesAdapter with a FrameClickListener, and sets it on listView. It then hides the spinner by casting `binding.progressLayout` to ProgressBinding, reading `progressBar`, and calling `setVisibility(8)`. FontListObserver, TextColorListObserver, CardListObserver and GradientListObserver are all being switched to `androidx.lifecycle.Observer` and `onChanged`. Leaving this class on `z_2`/`b` would make it the odd one out and probably stop it being accepted where an Observer is expected. So I will switch the import, the implemented interface and the method name, and keep the switch logic as it is.

The progress line is the delicate part. ActivityBinding's `progressLayout` is probably now typed as `ProgressTask`, whose `second` slot holds the ProgressBar. So I will cast to `app.ui.ProgressTask` and read `second`, and I still need to confirm that `second` really is the bar. The ProgressBinding import may then be unused, but I will check before dropping it. A test should feed a frames list with a non-zero listType and check two things: the FramesAdapter is attached, and the progress bar ends up GONE (8). A second test should check that listType 0 still casts to CreateCardActivity.